ViewFinder.getCachedView looks up and caches any child view by id, but its id parameter is named buttonId. That suggests it only works for buttons and misleads callers reading the signature. The parameter name should describe any view id, with behavior unchanged.

getCachedView uses the source view's tag as a SparseArray cache keyed by id. It fetches the child from that array, falls back to findViewById on a miss, and stores the result. Nothing in that logic is specific to buttons. The name buttonId is probably left over from a first use and now misdescribes the method. I'm renaming it to viewId everywhere it appears: the signature, the cache lookup, the findViewById call and the put. Java callers pass the argument by position, so no call site has to change. I'm not touching the logic. The existing comments still hold: a non-SparseArray tag makes the cast throw ClassCastException, and a missing view is cached as null and searched for again on the next call.

The behavior stays the same, so no new test is needed. If a test exists, it should still show that a second call returns the cached instance for any view id.